The code marks nullability, API levels and inlining with its own annotations: @CanBeNull, @NotNull, @ForApi, @NoInline, @MinApi, plus a few with unclear short names such as @so and @gfw. Lint and the IDE do not recognise these, so null checks and API-level warnings are lost. Every use should carry the standard androidx.annotation equivalents so the tooling understands the code and it reads consistently across files.

ContentQueryCompat.query takes a ContentResolver, a Uri and optional query arguments, plus an optional CancellationHandle. A null handle gives a null CancellationSignal, which means the query cannot be cancelled. The method hands its arguments to the nested ContentResolverApi16 helper. Right now the return value and parameters use @CanBeNull and @NotNull, the helper class uses @ForApi(16), and its static query uses @NoInline. Android lint does not treat any of these as nullability, API-level or no-inline markers, so callers get no warnings. Each one maps directly onto an androidx annotation: @Nullable, @NonNull, @RequiresApi(16) and @DoNotInline. I am changing only the annotations and imports. Nullability, the API level and call behaviour stay the same.

The same swap is needed across the rest of the module: @MinApi becomes @RequiresApi, the obscure @so and @gfw become @NonNull and @Nullable, and the activities stop importing app.res.NotNull and app.res.Nullable. Once nothing uses the old annotation classes I should check whether they can be deleted. Since only annotations change, no behavioural test is needed. A clean build plus a lint run that resolves the new annotations, including the API-16 gating on ContentResolverApi16, covers it.